The parameter and local variable names in the report-opening flow are misleading. `openReportTask` takes `result` and `openOnError`, which are really a report file path and a flag meaning "create a new report". The template path is called `assetName`. Readers have to follow the call into `OpenReportTask` to learn what each argument means. The names should say what each value is, so the flow is readable at a glance. Behaviour must stay the same.

Today `openReportTask(templatePath, result, openOnError)` passes `result` and `openOnError` straight into `OpenReportTask` as the report path and the `createNew` flag. Its Javadoc has to explain that mapping. `NewReportNameListener` builds the report file path in a local called `result` and passes `true`. `chooseTemplate` and `TemplateItemClickListener` hold `items.getFilePath(...)` and `templates.getFilePath(...)` in `assetName`, although it is a template path handed to `promptReportName`. Nothing is wrong at runtime; the names just obscure what the values are.

I'll rename the parameters to `reportPath` and `createNew`, which matches what `OpenReportTask` receives. I'll also rename `assetName` to `templatePath` in `chooseTemplate`, and `result` to `reportPath` in `NewReportNameListener`. `TemplateItemClickListener` needs the same treatment. The Javadoc can then state the contract directly: a new report is built from `templatePath` when `createNew` is true, otherwise the file at `reportPath` is opened.

I'm not changing signatures, argument order or types, so other callers of `openReportTask` need no edits. Any other callers should still be checked for the same naming. `chooseTemplate` still returns null when the picker dialog is shown, and the path only in the single-template case; that stays as is. A test should confirm that the new-report flow still passes the constructed path with `true`, and that choosing a template still reaches `promptReportName` with the adapter's file path.